AchievementNotification relies on an unrelated helper class, w_2, from the adoption forms package to build its hashCode and toString. That couples the notifications code to another feature and makes the methods hard to read. They should be self-contained, and their output should stay exactly the same.

Right now hashCode passes id.hashCode() * 31 through two nested w_2.d calls, one with headline and one with title, each with 31 as the multiplier. From how the calls nest, w_2.d(acc, 31, s) probably computes (acc + s.hashCode()) * 31. I can write that out directly as ((id.hashCode() * 31 + headline.hashCode()) * 31 + title.hashCode()) * 31. The description handling that follows stays as it is, and a null description still adds 0. I should check w_2.d's body to confirm the inlined form gives identical values, because changing the hash would break any stored or compared hashes.

toString uses w_2.p and w_2.w to append alternating labels and values. A plain StringBuilder chain does the same. StringBuilder appends a null description or icon as the text "null", so that case keeps working. Tests should pin exact hashCode values and exact toString text for a fully populated instance and for one with a null description and a null icon. Other classes probably import w_2 too and still need a look.